The view binder for WordTypeActivity repeats every field's widget type by hand. Each of its seven fields is bound with an explicit cast, and the class imports ImageView, TextView, RelativeLayout, EmptyLayout and XRecyclerView only to write those casts. This is noisy, and any change to a field's declared type has to be mirrored here or the file stops compiling. I want the binder to rely on each field's declared type instead of restating it. Binding must behave as it does now: the same ids bind to the same fields, and a view of the wrong class is still caught when it is bound.

Right now `bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. For every field, including `toolbarLeftImg`, `toolbarTitleTv`, `mErrorLayout`, `mRecyclerView` and `dragFrameLayout`, it then casts the result again to a concrete class such as `(ImageView)` or `(XRecyclerView)`. Those casts are the only reason the file imports `ImageView`, `TextView`, `RelativeLayout`, `EmptyLayout` and `XRecyclerView`. The binder therefore states each field's type twice: once on the field in `WordTypeActivity` and once here.

My approach is to drop the explicit casts and let `castView`'s return type be inferred from the field it is assigned to. This only compiles if `castView` is generic in its return type, which it probably is. I still need to check the `Finder` signature. If it returned plain `View`, every assignment would fail to compile. I prefer this over keeping the casts and simply trimming imports, because the casts are what tie this file to the widget classes. I also prefer it over switching to plain `findViewById`-style calls, since `castView` carries the id and the "field '…'" description used in error reporting.

The main edge case is the promise in the comment inside `bind` that a mismatched id "fails at the cast rather than later." With a generic return, the erased cast inside `castView` does nothing. The compiler then inserts a checked cast at the assignment site, so a wrong view type still throws at bind time, at roughly the same point as today's explicit cast. Whether `castView` wraps that failure in a more descriptive message depends on its implementation. That message probably already comes from the call site in both forms, but it is worth confirming. Once the casts go, the five widget imports become unused and should be removed. `android.view.View`, `ButterKnife` and `R` remain in use.

Nothing else in the project should need to change, because the field types in `WordTypeActivity` stay as they are. A test should inflate the activity's real layout and check that all seven fields are non-null and are instances of their declared types. It should also bind against a layout where one of these ids points to a view of a different class, and confirm that binding throws immediately rather than when the field is first used.